When a car unit has no autostart schedule yet, the API answers with 404. The autostart settings screen then shows an error and the user cannot add anything. It should instead show the empty state and let the user add entries to an empty list.

Right now the error branch of the load subscription in ProdAutoStartPresenter hides the content progress and hands any throwable to showContentError. A 404 from the API is not a real failure here, though. It only means this unit has no schedule yet. Because it is treated like a network or server fault, the user is stuck on an error screen. Worse, autoStartList is probably never set, so adding an entry afterwards has nothing to add to.

I'll check in the error handler whether the throwable is an ApiException with getCode() equal to 404. In that case I set autoStartList to a new ArrayList and call showEmpty. Every other error still goes to showContentError, and hideContentProgress still runs first in both paths. I match on the code rather than swallowing all errors, so genuine failures still surface. The existing note says the refresh spinner is not hidden on error, and I'm leaving that untouched.

A test should cover two cases:
- A 404 ApiException leads to showEmpty and a non-null empty list.
- Any other ApiException, or a non-API exception, still leads to showContentError.